The live-room mic-seat adapter no longer lines up with the shared adapter conventions the other list adapters are moving to. Its base-adapter type arguments are in the old order (binding first, entity second). It refers to the apply and join containers by their old "m"-prefixed layout ids. It loads avatars through a different Glide helper than its sibling adapters. Its click callbacks still accept a nullable entity even though a row always has one. Bring this adapter in line so it builds against the updated base class and layouts. Seat display and click behaviour should stay as they are.

Right now LiveUserConnectionAdapter extends ViewBindingBaseAdapter with the binding type first and ApplyConnectionEntity second. The other adapters being touched alongside it, such as MultipleConnectedAdapter, ImproveInfoImgAdapter, MultiBallBattleBeginsDataAdapter and BallBattleScoreViewAdapter, all swap to entity-first, binding-second. This one has to follow, or it stops compiling against the base class. It is a pure reordering of type arguments, so nothing in onBindViewHolder changes meaning. The holder is still typed on ItemUserLiveConnectionBinding.

Binding access is the second source of breakage. The code toggles holder.binding.mLinApplyConnection and mLinJoinTheConnection, and the "m" prefix is being dropped from these ids, so they become linApplyConnection and linJoinTheConnection. The toggling logic should stay exactly as it is. At position 0, apply is hidden, join is shown and user info is hidden. At other positions, both entries are hidden and linConnectionUserInfo is shown. When the list has no users, only apply is shown. I just point the same calls at the renamed views. The throttled click handlers on those two views keep calling onJoinClicked(item). I still need to check the item_user_live_connection layout to confirm the new ids exist under exactly those names, because view binding generates the field names from them.

For images, the name branch currently calls GlideUtil.loadWithPlaceholder for both imgUserPic and imgBgConnection, feeding both from item.user_image. Sibling adapters are converging on GlideUtil.loadAvatar. ChooseObstaclesGuardAdapter and MultipleConnectedAdapter switch from loadWithPlaceholder, and MultiBallBattleBeginsDataAdapter switches from loadAvatarImage. I'd rather use the same helper than keep a second placeholder path alive. One thing needs a look: whether loadAvatar handles a null user_image gracefully, since the field is passed through without a fallback here. It also needs checking that loadAvatar's placeholder or transform looks right on the background view, not only on the round avatar. That is a visual difference to watch, not something I can settle by reading.

The listener interface is the last piece. onUserPicClicked, onMuteClicked, onJoinClicked and onHangUpClicked all take ApplyConnectionEntity?, but every call site in this adapter passes the bound item. I want to make them non-null so implementers stop null-checking a value that is probably always present. This only compiles if item is non-null at the point the click lambdas capture it. That probably holds if the base adapter hands a non-null bean to onBindViewHolder, but I still need to confirm it, including in the no-users branch. Every class implementing this listener also has to drop the question marks from its overrides, because Kotlin treats a nullable parameter as a different signature.

I'm deliberately not touching the payload handling for "updateSound" or the speaking-wave logic. I'm also leaving the clicks as they are: apply and join both route to onJoinClicked. Changing any of that would mix behaviour changes into what should be a structural alignment.

For verification, the most useful test binds the adapter with an empty list, a list where only position 0 is filled, and a list with several users. It then asserts the visibility of linApplyConnection, linJoinTheConnection and linConnectionUserInfo in each case. It should also check that clicks on the join and apply views reach onJoinClicked with the bound entity, and that an avatar click reaches onUserPicClicked. Compiling the listener implementations is itself the check that the non-null signatures match.